On the watch detail screen, tapping the partner app's download button from the guide never gets the app installed. The download starts and the app asks the user for permission to install packages. But when the user grants that permission, or returns from the system settings page having allowed it, nothing happens and the downloaded APK is just left sitting there. The install should continue on its own once the user allows it, so the guide button actually does what it promises.

The watch detail activity sets up a ViewPager2 with a single WatchDetailItemFragment and does not handle permission or activity results. When the guide's download button (watch_bottom_download) kicks off JDDownload, the permission request uses code 20086 and lands on the activity, where nothing listens for it. The grant is dropped and the pending APK is never handed to the installer. I'll add onRequestPermissionsResult for 20086. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls JDDownload.installPendingApk(this, false). Otherwise, on O and above, it calls JDDownload.showInstallPermissionDialog so the user can be sent to the "install unknown apps" settings page. The empty-array check matters because a cancelled request can return no results. I'll also add onActivityResult for 20086 with RESULT_OK so that coming back from that settings page resumes the install. I'm probably fine reusing the same code for both paths, but whether the settings screen really returns RESULT_OK is worth checking. Both overrides call super first so the fragment still gets its callbacks.

For the test, I'll open a room from the feed, click the download button, and wait until the last requested permission carries code 20086. Then I set setCanRequestPackageInstalls(true), deliver a granted result, and assert that an ACTION_VIEW intent typed application/vnd.android.package-archive gets started. The pending APK is global state, so tearDown has to call JDDownload.reset().